The SellerProfileRepositoryImplTest gets its application context from the AndroidX test-core ApplicationProvider, even though it already runs under RobolectricTestRunner. We want the test to get that context from Robolectric itself. That way it no longer needs androidx.test.core, and its setup stays consistent with the runner it actually uses.

The test's setup builds an AdDebugPrefsProvider around a DebugPreferences object. It passes that object ApplicationProvider.getApplicationContext() plus a dataStore created with PreferenceDataStoreFactory. The class already runs with RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() returns the same test Application. That means I can drop the androidx.test.core import and use the Robolectric API directly. Adding a wrapper or a shared helper for this one call isn't worth it. Nothing else in the constructor changes, including the service, mappers, executor and UserDetailsInfoStoreImpl(dataStore).

The main thing to check is whether DebugPreferences needs a Context or an Application. getApplication() returns an Application, which is a Context, so the call compiles either way. Next, I probably want to see whether other tests in this module still use ApplicationProvider before removing the test-core dependency from the build file. This test has no behaviour change to pin down. It only needs to compile and still pass under Robolectric.